View lookups across the module point at `R.ViewId`, which is not where the generated view ids are. This binding, among others, therefore fails to resolve its ids. All lookups should reference the standard `R.id` ids so the module builds and the views are found again.

The binding for the commission fragment sets `id` to `R.ViewId.emptyView`, `R.ViewId.header` and `R.ViewId.recyclerView` before each `findChildViewById` call. The resource ids for layout views live under `R.id`, so `R.ViewId` is the wrong nested class. The same mistake runs through the gold commission fragment, the gold transaction activity (which even imports `R.ViewId`), and several other bindings. I could try to keep a `ViewId` alias and make it resolve, but that adds a nonstandard layer. Pointing every reference at `R.id` is the direct fix.

The `missingId` block itself keeps its behaviour. Lookups still run in field order, and the first null breaks out with `id` holding that view's id, so the error names the right view. Each binding's field order and casts stay as they are. Other files still need a look for leftover `ViewId` imports or references. A test should inflate the layout with one view missing, for example `header`, and check that the error names header.